Several activities, including the recreation detail screen, call the router and event bus through short cryptic accessors such as `a_2.f().a(...).t()` and `EventBus.getDefault().e(this)`. This is hard to read and review, and it is risky to keep registration and unregistration paired. Each call site should use the libraries' public, named API with the same behaviour.

In `RecreationConcreteActivity`, the right-hand icon click and `onCreate` go through `a_2.f()` for two things: navigating to "/search/all" and injecting `@Autowired` fields. The event bus calls `e(this)` in `onCreate` and `g(this)` in `onFinish`. From the surrounding usage these look like ARouter's `getInstance/build/navigation/inject` and EventBus's `register/unregister`, but the names make that hard to check. The comment asks that registration and unregistration stay paired, so it matters that a reader can actually see which call is which.

I'll replace these with `ARouter.getInstance().build("/search/all").navigation()`, `ARouter.getInstance().inject(this)`, `EventBus.getDefault().register(this)` and `unregister(this)`. I'll also drop the `a_2` import and import `ARouter`. The order stays the same: register and inject still run before `super.onCreate`, and unregister stays in `onFinish`. I'm not adding a wrapper helper, because plain library calls are the most readable option and match how the other activities are being converted. Those activities, including `YoungModeHintActivity`, `JuvenilePasswordActivity`, `BaseActivityP` and `MyCashActivity`, get the same treatment, with `post`, `withBoolean` and `withInt` mapped the same way. I should grep for any remaining `a_2` or short-named EventBus uses. A test should confirm that the search icon still opens "/search/all", that injected fields are populated, and that the activity receives events only between `onCreate` and `onFinish`.